The ID-photo print preview screen no longer works with the rest of the app. Its injected settings (the ID photo configuration and the quick toast helper) are never supplied when the fragment attaches. The screen also still calls binding, tracking and coroutine helpers under names the shared base classes and the event tracker probably no longer offer. The preview page should build again and receive its dependencies at attach time, the same way the ID photo result screen does. It should still track its page view, generate the print image and save to the album as it does today.

Right now IdPhotoPreviewFragment relies on idPhotoConfig and quickToast being filled in, but nothing hands the fragment to the component that would set them. It also uses three older APIs. It reads views through requireBinding in onViewClick and in the imagePathLiveData observer. It logs its page view through EventTracker.instance.trackViewWithDefaults. Its ViewModel starts work with request { … } in makePrintIdPhoto and save2Album. The sibling MakeIdPhotoFragment is being moved to hideLoading, bind and the object-style EventTracker call, so the shared base types have probably moved on, and this file has to follow them or it won't compile.

For injection I'll follow the pattern MakeIdPhotoFragment gets. A small nested interface will have a single method that takes this fragment. onAttach will call super first, then get FragmentComponentManager(this).generatedComponent(), cast it to that interface and inject itself. Doing this in onAttach means the fields are set before onBind runs, and onBind reads them. I'd rather not have the fragment pull from a singleton, because these dependencies are scoped to the fragment component. The cast is the weak point. If the generated fragment component doesn't implement the interface, attach fails with a ClassCastException. So the component's implements list still needs a look to confirm it includes this injector next to the others. The AppComponent map is also gaining an assisted factory for IdPhotoPreviewViewModel. I should check that it passes a repo matching what idPhotoRepo.generatePrintImage expects.

The rest is renaming. requireBinding becomes binding, the tracker call drops .instance, and request becomes launch inside the ViewModel, with the same pageName. Behaviour inside those blocks should not change. showLoading(true) still wraps generatePrintImage and the gallery save. A null result from the repo still posts nothing, so closeIcon and subtitleText stay hidden until a path arrives. Print generation still restarts on every bind. imagePath still falls back to an empty string when paramOne is missing.

A test should check three things. First, that attaching the fragment fills in idPhotoConfig and quickToast before onBind. Second, that a non-null generatePrintImage result shows closeIcon and subtitleText and loads the bitmap, while a null result leaves both hidden. Third, that save2Album writes the given paths and then calls its block inside the loading scope. It should also check that the page-view event still fires once per bind.